The parameter names on the `_elementOverride` setter overloads differ from class to class. Here it is `embeddedMetamodelComposition_elementOverride`, and elsewhere we have `outValue`, `rez`, `param`, `ones`, `e` and `overrideInfo`. I want one uniform name across these Pure metamodel Java classes so they read and diff consistently.

Right now this interface, `Root_meta_pure_functions_relation_tests_composition_SimpleNumbersTypeForCompositionTests`, declares the two `_elementOverride` overloads with the long name `embeddedMetamodelComposition_elementOverride`. One overload takes a single `ElementOverride` and the other takes a `RichIterable<? extends ElementOverride>`. Other classes use a grab bag of names for the same setters and for `_classifierGenericType`. I am settling on `val` everywhere. It is short, it is already neutral, and it covers both the single and the iterable overload, so I don't keep one name for the singular form and another for the plural.

A parameter name in an interface is not part of the Java signature. Renaming it here changes nothing for callers or implementors, and the return types and the `_elementOverrideRemove` declaration stay as they are. The same rename has to happen in the sibling interfaces and implementations. In the implementations, the bodies that forward `getFirst()` or assign the field need their references updated too. A compile of the affected modules is enough to confirm that.